The callbacks that deliver bubble, typeface and sticker pages to the style and sticker screens have misleading names. Callbacks that report a loaded page are named as if the user chose something, and a failed bubble or sticker load is named as if an edit or the picker were cancelled or closed. Anyone reading StyleFragment or StickerFragment will misread what the code does and when the loading flags get cleared. The callbacks should be named for what actually happens, a page loaded or a load failed, with the interface docs and code comments matching. Behaviour must stay exactly the same.

StyleFragment implements BubbleTextListener. It receives presenter results through onBubbleSelected and onTypefaceSelected, and bubble failures through onTextEditCancel. None of these involve a selection or a cancel. onBubbleSelected appends a page of bubbles when the body is present. onTextEditCancel only sets loadingBubbles to false. onTypefaceSelected adds typefaces and clears the typeface flag. The presenter's own BubbleCallback and TypefaceCallback already use onBubblesLoaded, onTypefacesLoaded and onError, and there is already an onTypefacesLoadFailed on the view side. The view names are the odd ones out. StickerListener has the same problem with onStickerSelected and onStickerClosed.

I'll rename the view callbacks to match the presenter callbacks. onBubbleSelected becomes onBubblesLoaded, onTypefaceSelected becomes onTypefacesLoaded, and onTextEditCancel becomes onBubblesLoadFailed, which pairs with the existing onTypefacesLoadFailed. For stickers, onStickerSelected becomes onStickersLoaded and onStickerClosed becomes onStickersLoadFailed. I considered folding both failures into one generic error callback, but bubbles and typefaces clear separate flags, loadingBubbles and loadingTypefaces. Keeping one failure callback per content type preserves that separation without adding a parameter.

Everything else has to move with the interfaces. That means BubbleTextListener and StickerListener, the calls in BubbleAndFontPresenter and StickerPresenter, and the overrides in StyleFragment and StickerFragment. The comments that name these callbacks need updating too: the Javadoc on loadDefaultTypeface, the one on the presenter's bubble callback, and the scroll-listener notes about what clears the flags. The presenter Javadoc also says a typeface failure does not cancel the text edit, which should instead say that onBubblesLoadFailed is not called. I still need to search for any other implementers of the two interfaces. Method bodies stay untouched, so a null body still clears the loading flag without advancing the page. A test should check that a bubble error reaches onBubblesLoadFailed and clears only loadingBubbles, and that a typeface error clears only loadingTypefaces.